The back button field in the user protocol screen is named `fuwufanwei_ib_back`, an unclear name that looks carried over from a different screen. The layout ID it binds to is `xieyi_ib_back`. The field should have a neutral, accurate name, so readers don't think the protocol page is wired to another screen's button. Behavior must not change.

Right now ProtocolActivity keeps its back button in a field called `fuwufanwei_ib_back`. In onCreate it binds that field to `R.id.xieyi_ib_back` and registers the activity as the click listener. In onClick it compares the clicked view to the field and calls finish() when they match. The code is correct, but the name doesn't fit the activity or the view ID. It is probably a leftover from copying another activity, and it makes the click handler misleading.

I'll rename the field to `ib_back` in all three places: the declaration, the binding in onCreate, and the identity check in onClick. I'm keeping `R.id.xieyi_ib_back` as it is, because renaming the layout ID would also mean editing the XML and any other references. The field is package-private, so I still need to check whether anything else in the package reads it. I'm not adding a test for a pure rename. Compiling the project, then pressing back on the protocol screen to confirm it still closes, is enough to pin it down.